Magic numbers are scattered through the game code. Examples are -9999 as the empty opponent slot, 0 as the logo menu mode, raw soft-key ids, and raw anchor bits. Readers have to guess what each one means, and copies can drift apart. Replace them with the named constants so the meaning is explicit. Behaviour must not change.

In MainCanvas, saveGame fills Common.oponents with four literal -9999 entries when it is null. The comment justifies this by saying it equals Player.INT_NULL. Common.generateOponents uses the same literal to mark empty slots, and its duplicate check relies on a random value never matching it. The interruption handler stops the sound unless ScreenMenu.mode is 0, which is meant as the logo mode. These literals only work while they stay equal to the real sentinels and modes. I'll use Common.INT_NULL and ScreenMenu.MODE_LOGO instead. I still need to check that Common.INT_NULL exists and equals -9999, and that MODE_LOGO is 0, so saved games and the logo-screen music rule behave exactly as before.

The same cleanup goes through the other files. ScreenMenu soft keys become FN_* constants. GFont and PreparedText anchor bits become Graphics.BOTTOM, VCENTER and HCENTER, and Player states become the named screenGame states. Tests should pin down that a null opponents array is saved as four INT_NULL values and that music does not stop on the logo screen.